Item state checks across the app compare `getState()` against bare numbers: 4 for sold, 2 for unlisted, 8 for deleted. The meaning lives mostly in comments, which makes the code hard to read and easy to get wrong. Replace the magic numbers with named item states used consistently everywhere.

Today UserDetailGridAdapter shows the sold banner when `item.getState() == 4`, and a comment explains that 4 means sold. The same literal appears in several other view holders, ItemDetailHelper, ItemActionsPresenter and BoardDetailAdapter. Unlisted (2) and deleted (8) are also hard-coded, in places such as ItemActionsDisplayer and the `allowInteraction` methods. One place typed 2 where 4 was meant would silently break a banner. I'll add `ItemState` in the `item.data` package with constant fields SOLD, UNLISTED and DELETED. BoardDetailAdapter switches on the state, so the values have to be compile-time constant ints, not an enum, and the `getState()` return type and the DTO stay as they are.

This is a pure rename of values. Every comparison keeps the same number, and a null item is still handled by the existing guards, so behaviour must not change. A small test should pin the constants to 4, 2 and 8 and check that `ItemDetailHelper.isSold` and `isUnListed` still agree with them.